In the editor, the selected text can't yet have its colour opacity or its shadow radius adjusted. The Colour panel needs an opacity control and the Shadow panel needs a radius control, each acting on the selected text, so users can style invitation text fully.

This file is a plain table of view-id constants. Each entry mirrors a resource id from com.torrolin.videoinvitationmaker.R.id, like buttonText, roundImage and checkIcon, so shared code can find views without importing R. The new Colour and Shadow panel layouts will carry their own views: a content container, an opacity slider with its progress text, and a shadow container with a radius slider and a percentage label. Code that looks views up through this table can't reach them until they are listed here. I'm following the existing pattern of one static int per id, aliased to R.id, rather than reaching into R directly. That keeps lookups consistent with the rest of the table. I'm keeping the snake_case names (rl_text_shadow_container, csv_shadow_radius, tv_shadow_percentage) exactly as the layout ids spell them.

This entry has to match the layout XML ids, or the build breaks. The panel logic that wires the sliders to the selected text model also still needs doing. The test should open the editor on a draft, select a text, and drive the opacity and radius sliders. It should then pin down that the text's opacity and shadow radius change, and that the labels report the values.